On the final confirmation step for buying a policy, the local variable that holds the per-unit charge (admin fee plus service fee plus selling price) is called `other`. That name suggests "some other fee" rather than the full price of one unit, so anyone reading how the bottom total and the total insurance fee are computed has to look up the comment to understand it. Please give it a name that says it is the per-unit price, with no change to any amounts shown or submitted, for both the travel branch and the general branch.

Right now the method sets the product name. It then adds `getAdmin_fee()`, `getService_fee()` and `getSelling_price()` from `generalProDetail` into a long named `other`. The comment above it already explains that this is the per-unit charge, using the example of 107,000 per unit and 321,000 for three. `other` is used in four places. In the `type == 2` branch it feeds `info.setTotalInsFee(other * tp.getBuyCount() - 0)` and, in the else-path of the inner condition, the `tv_bottom_total` text. In the general branch it feeds both the bottom total text and `setTotalInsFee`. The name hides what the value is, and that is the whole problem.

I plan a plain local rename to `unitPrice`, which matches the wording in the comment. I considered pulling the sum into a helper on `generalProDetail`, or computing the total once per branch. Either would touch more than needed, and in the travel branch the other inner path builds its bottom total from `getAdmin_fee()` rather than from this sum. I also thought about removing the odd `- 0` in the `setTotalInsFee` calls. The comment ties it to the discount fee of 0, so I leave it alone to keep this change purely about naming.

Edge cases: the arithmetic has to stay exactly the same. That covers the order `tp.getBuyCount() * unitPrice` in the general branch and the long type, so large rupiah amounts don't overflow differently. The variable is local to this method, so no other file should need changes. I should still search the method for any leftover `other` so the build doesn't break on a stale reference. I also need to make sure the new name doesn't shadow a field called `unitPrice` in the activity. That needs a quick check.

For a test, I would pin the numbers from the comment. Use admin 5,000, service 2,000 and selling 100,000 with a buy count of 3. For both type 2 (the non-admin-fee path) and the general branch, the total insurance fee should be 321,000 and the bottom total text should be the comma-formatted 321,000. That confirms behaviour is unchanged after the rename.